The text layer model names its size fields `width` and `height`, while the other layer models (image, quiz) use `w` and `h`. I want the text layer to use `w` and `h` as well, so code that handles several layer types reads the same. Text layers should still serialize and deserialize exactly as they do now.

The text layer's serializer currently reads `value.width` for element 2 and `value.height` for the optional element 4. It builds the layer with `width =` and `height =` named arguments. Once the data class properties become `w` and `h`, those references and named arguments no longer compile, so the serializer has to follow the rename. I only touch the property accesses and the constructor argument names. The local variables in `deserialize` can keep their names `width` and `height`; renaming them would add churn and change nothing. The element indices, the order of writes and the null check for element 4 stay as they are. The check keeps `h` omitted when it is null unless the format asks for defaults, which matches the starting value of null that deserialize uses.

The serial names in the descriptor probably should not change, because stored or server JSON depends on them. I still need to check that the rename doesn't alter them. Other callers of `width` and `height` across the project, such as the parcel code and the views, need the same update. A round-trip test should cover a layer with `h` null and one with `h` set. It should confirm that the element-2 value comes back as `w`, and that an absent element 4 reads back as null.